In the problem solver's EST and deadline calculation, three places look up a method in the schedule: the source of an enables interrelationship, its target, and sequence successors. Each decides afterwards whether the method was found by re-comparing the labels of whatever element the loop last touched, plus a separate null check. The result is right, but the intent ("skip methods absent from the schedule") is hard to read and easy to break when the loop changes. The found/not-found decision should be stated directly, and the computed ESTs and deadlines must stay exactly as they are.

Today each of the three lookups walks `schedSx.getElements()`, sets `schEl` and `mAux3` for every element, and breaks when `mAux.getLabel()` equals `mAux3.getLabel()`. After the loop, `mAux3 == null || !mAux.getLabel().equals(mAux3.getLabel())` decides whether to `continue`. That works only because of how the loop ends. A null `mAux3` means the schedule was empty. A label mismatch means the loop ran out, since a matching last element would have caused the break. So found-ness is worked out again from leftover loop state, and the label comparison is written twice in each place.

I'll record the match where it happens. A local `inSched` flag starts false, is set true just before the `break`, and the post-loop test becomes `!inSched`. This makes the comment above each check ("missing from the schedule add no constraint") match the condition it describes. I thought about moving the search into a helper that returns the matching `ScheduleElement` or null, which would remove the three copies. But the callers need `schEl` (for `getFinish()`/`getStart()`) and the two enables blocks also use `mAux3` (for the log label), so a flag keeps each block's shape and variables unchanged with the smallest edit. A helper can come later.

Behaviour should be identical. With an empty schedule, `inSched` stays false and we skip, so `schEl` being null never reaches `getFinish()` or `getStart()`. With no match we skip, as before. On a match, `schEl` and `mAux3` still refer to the matching element, because the break stops them from moving on. Duplicate labels in the schedule still resolve to the first occurrence. All three sites need the same treatment: the enables-from block feeding `vecESTs`, and the enables-to and seq-after blocks feeding `vecDLs`.

A test should pin down, for each site, that a related method absent from the schedule adds nothing to `vecESTs` or `vecDLs`. It should also check that a present one adds its finish time (enablers) or start time (enabled methods and successors), that an empty schedule causes no null dereference, and that a match on the last element is still picked up.